The page-change listener and the ghost-view animation runnable still read a MultiImageView's load status through its old `state` field. The sibling listener and the other runnable already read `loadState`, and the view's status field now goes by that name. Because of this split, the reader code does not agree on how to ask a page whether it is empty, failed or loaded. Every place that decides whether to enqueue a page or hide the progress bar and ghost view should read the same status field, so the code compiles and behaves consistently.

In ScreenChangeListener, each time the screen changes I set the tag on the current MultiImageView and on its neighbours in both directions. I enqueue a neighbour in ImageLoadQueue when its `state` is STATE_EMPTY or STATE_FAILED. After that I show or hide `reader.progressBar` depending on whether `reader.zoomedView.state` equals STATE_LOADED. ShowAnimationRunnable waits on the same field, checking for LOADED or FAILED, before it hides `ghostView` or starts its fade animation. PageChangeListener2 and WaitForAnimationRunnable already read `loadState`, so the view exposes its status under that name and these two readers are behind.

The fix is a plain rename at every read site. I could add a `state` accessor back onto the view as a shim, but that would keep two names for one value, and the split is exactly what causes the problem. So I point all the reads at `loadState` and leave the conditions themselves alone. The enqueue still happens on EMPTY or FAILED, the progress bar stays visible until LOADED, and the ghost view is released on LOADED or FAILED. PageChangeListener2 checks STATE_IDLE where this listener checks STATE_EMPTY. I am not making those agree here, but it is worth a look whether both constants still exist and mean the same thing.

The other readers in this group, PageChangeListener2 and WaitForAnimationRunnable, are also moving to `zoomedView`, `ghostView`, `pageIdAt` and `pendingNav`. I still need to search the project for any remaining `.state` reads on MultiImageView. A useful test flips a view to FAILED and checks two things: that moving to it enqueues it again, and that the progress bar stays visible until the view reports LOADED.